This fragment, like its sibling fragments, closes the trace opened at the start of each lifecycle method by calling into the trace-stack class. Trace ending should go through a dedicated end-of-trace entry point that all these fragments share. Nothing that users see should change: every trace still has to end on both the success and failure paths, and a failure while ending must not hide the original exception.

Four methods here follow the same guarded pattern. Three are overrides: onCreateView returns v, the inflater method returns a cloned inflater, and onAttach calls super. The fourth is the method whose comment says the trace started by m() always ends. Each runs its body inside a try. On a Throwable it calls TraceStack.o() in a nested try, attaches any failure from that call to the original error with addSuppressed, and rethrows the original. On success it calls TraceStack.o() after the block. I am moving only the ending call to TraceEnd.end() and keeping the structure exactly as it is. I could turn this into a finally block, but then an exception thrown while ending would replace the original one instead of being added to it as suppressed. So I leave the explicit pattern alone and update the comment to name the new call.

The sibling fragments make the same move with different method names: SleepSummaryFragment2 calls TraceEnd.pop(), and HeartPointsFragment and ChartFragment call TraceEnd.endTrace(). TraceEnd probably has to expose all three, and that still needs a check. I also haven't confirmed which class m() belongs to. Tests should check that the trace ends exactly once whether the body succeeds or throws, and that the original exception is rethrown with any failure from ending attached as suppressed.